Several account actions in the auth remote data source fail silently when the server refuses them. These are the forgot-password e-mail, the password reset, e-mail verification, password confirmation and resending the verification mail. A stale link or an unknown e-mail comes back as a non-2xx reply, but it is handed back as an ordinary result, or dropped. Callers only notice failure when an exception is thrown, so the user sees success. A refused request for these calls should reach the caller as an HTTP error carrying its status.

Right now sendForgotPasswordEmail, resetPassword, verifyEmail and confirmPassword simply return whatever apiClient hands back. These API methods are declared to return a Retrofit Response, and Retrofit doesn't throw on a non-2xx status when the return type is Response; it only sets isSuccessful to false. resendVerificationMail is worse. It discards the result entirely, and its own comment admits that callers learn of a failure only if the call throws. The callers of these account calls probably treat "no exception" as success, so a 400 for an expired link or a 404 for an unknown address passes as done.

I'd rather not change the API interface to drop the Response wrapper. Other callers may rely on reading the status, and the mailer methods may return bodies that aren't meant to be parsed. So I'll add a small private extension on Response<T> inside the data source. If isSuccessful is false it throws HttpException(it); otherwise it returns the same Response. Because it returns the Response, the inferred return types of the expression-bodied overrides stay as they are. Only the five account calls get it. register, sendMailForResetPassword and the login path stay untouched. The last already throws HttpException on a refused sign-in, as the sign-in test expects. HttpException gives callers code() and the error body, which matches how suspend-returning-body Retrofit calls already fail. I'll replace the stale comment on resendVerificationMail with one on the helper.

A test against the stub servers should pin this down. A refused verify or reset with a bad token should surface as an HttpException with the stub's status code. A successful call should still return normally. Callers that currently inspect isSuccessful on these results probably need a look, since they now only ever see successful Responses.